The scheme's decoration quotation screen has no request shapes to talk to the server. It cannot ask for a quotation by query type and room, and it cannot submit the goods the user unticked. Both calls need real bodies so the quotation can load and be edited.

Right now `DecorateRequest` and `DecorateUpdateGoodsRequest` are empty classes inside `RequestBody`, so nothing about the quotation query or the goods update reaches the server. The query needs the scheme id and the hotspots JSON from the panorama swaps. It also needs a query type (0 hard main materials, 1 soft furnishings, 3 electrical, 4 labour and auxiliary materials) and, optionally, the room codes whose goods should be listed. Leaving those codes out means the server returns only the room summary. It can also take the work id of an already edited scheme. I make these data classes with nullable fields and default the optional ones to null. That keeps call sites short and probably lets the serializer drop absent keys, though that still needs a check.

For the update, the server wants, per room, the skuIds left unticked. So I give it a nested `GoodsNotSelected` carrying spaceCode, name and a mutable list of Longs, which lets the screen add and remove ids as the user toggles goods. Here the hotspots go as a Map rather than a string, to match what the update endpoint probably expects. The workId can be absent, and elsewhere the autowired default already copes with a null workId. A test should check the serialized JSON field names and that null optional fields behave as the server expects.